The stock row in the farm dialog still reads the order's old field names (kind, label, amount). The order type now exposes its animal id, display name and count under new names, so these rows need to follow suit. Otherwise the file no longer builds, and the stock icon and details stay out of step with the other dialog rows.

StockItem draws its cell by asking GameData.getAnimal for the order's kind. When its index is the selected one in an open Dialog, it clears the dialog and adds two lines: the order's label, and "Jumlah: " followed by the amount. The order type now uses id, name and count in place of kind, label and amount. OrderItem and BuildingQueueItem are moving to those names in the same pass, so StockItem is left pointing at fields that no longer exist.

The fix is a plain rename in this file: pass order.id to getAnimal, and read order.name and order.count in the dialog text. The drawing offsets, the anchor, the "Jumlah: " text and the selection check stay as they are. Unlike OrderItem, StockItem has no below-50 branch; it always treats the order as an animal, and I keep that. A test should check that a selected stock row shows the order's name and "Jumlah: " with its count, and that an unselected row leaves the dialog untouched.